MainActivity holds a generic session helper (an Area built from the activity), and composable content cannot reach the activity's car actions in a clear, typed way. Replace it with a dedicated car-actions object that the activity owns and its content can read. Reading those actions from outside MainActivity's content should fail loudly.

Today MainActivity keeps a public sessionHelper field of type helper.Area and builds it in onCreate with new Area(this), right after the announcer call and before the window is set to draw behind the system bars. The name and type say nothing about driving actions, and the Compat import is no longer needed. I am replacing the field with a public actions field of type app.drivemode.CarActions, still built from the activity at the same point in onCreate. A companion composition local, LocalCarActions, throws an IllegalStateException when read outside MainActivity's content. I prefer that to a silent default, so misuse shows up at once.

I also add a public static defaultFlag of 8 to record that the Compose compiler treats this class as unstable. Other callers of sessionHelper and Area probably need updating, and the content setup has to provide actions to LocalCarActions. Tests should check that actions is non-null after onCreate and that reading LocalCarActions outside the content throws with the stated message.